The local variable that holds the parsed "manuscriptDetail" object in the offline news-detail parser is misspelled as newsObjecy. The same typo appears in the other news-detail parsers. It should be spelled correctly everywhere so the code reads cleanly and searches find it.

In GetNewsDetailForOfflineWSI, the result string is parsed into a JSONObject. The "manuscriptDetail" string is parsed into a second object named newsObjecy. Its title, sourcename, content and cabstract go into dataMap under the same keys. The name is just a typo for newsObject. The misspelling has spread: the parser in NewsDetailActivity and the "threeMinuteRead" parser in GetThreeMinutesReadDetail use the same name, probably from copy-paste. So I want one consistent rename in all three places, not a partial fix that leaves the spellings mixed.

This is a pure rename of a local variable. The JSON keys, the dataMap keys and the missing result check all stay as they are. Behaviour should not change, including the JSONException thrown when a key is missing. Any other copies of the misspelling still need a search before I'm done. No new test is needed beyond confirming that the code compiles and that the existing parsing produces the same dataMap entries.